In LikeListViewModel.loadLikes, the block handed to withContext is hard to read: its second parameter is called "job" although it is the continuation, its type is only inferred, and the doc comment names an unclear "l_2.a". The method should read plainly, with identical behavior.

Right now loadLikes passes an inline lambda straight into BuildersKt.withContext on Dispatchers.getIO(). That lambda takes (scope, job) and forwards job as the continuation to FetchLikeListJobKt.fetchLikeListJob together with this, snsId and cursor. Calling the continuation "job" suggests a Job, which is misleading next to a function that is itself named fetchLikeListJob. The lambda's type is also left to inference against withContext's signature, so a reader has to look up that signature to see what it is. The doc comment says non-suspended results are replaced by "l_2.a", which tells the reader nothing, and the method probably returns Unit there.

I'll bind the block to a local typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>, rename its second parameter to next, and pass that local to withContext. I'll also change the comment to say Unit. I considered keeping the lambda inline with only the rename, but an explicit local type documents the contract at the call site. Nothing else needs to change. The COROUTINE_SUSPENDED check and the return path stay as they are. A test should confirm that loadLikes still returns COROUTINE_SUSPENDED when withContext suspends, and Unit otherwise.